Callers of mlaunchFragment pass bare magic numbers like -1 and 0 to choose the fragment transition, so nobody reading the login/register or news screens can tell what animation they get. Make each call state its intent by name, so transitions stay understandable and consistent.

Right now LoginRegisterActivity launches the login fragment with -1 on create, and swaps between the register and login fragments with 0 in its source-based callbacks. NewsIndexActivity passes -1 on its initial launch and on every tab switch. The meaning of these integers lives only in BaseFragmentActivity's mlaunchFragment, so every caller has to remember what -1 and 0 do. The values themselves are fine; the problem is readability and the risk of someone passing the wrong number.

I'll give the base class named constants and replace the literals: FRAGMENT_ANIMATIONS_NONE where -1 was used and FRAGMENT_ANIMATIONS_CLOSE where 0 was used. An enum would be stricter, but it would change mlaunchFragment's signature and every caller, so named ints are the lighter step. The constants must keep exactly the old values so behaviour does not shift. Any other subclasses calling mlaunchFragment with literals still need a look. A check worth pinning is that each constant equals the literal it replaces.